The join-all dialog's binding names its two clickable views avatarImage and introText. Those names look copied from some other layout and do not describe the close icon and OK button they actually hold. Rename them so the dialog's click handling can be understood at a glance.

Right now the binding constructor clears the tags on avatarImage and introText. On the 0x2 pass it attaches mCallback1 to the image and mCallback2 to the text. The comment there notes that clicks read mPresenter at click time, so a new presenter needs no reattach. In this dialog those two views are the close button and the OK text. The base constructor's parameter names (levelIcon, emotionIcon, nameText and so on) are just as misleading, and nothing about the behaviour is wrong. I only need to change the names, so I rename the fields to closeImage and okText. I also give the base constructor parameters names that fit the join-all layout, and update the class comment to match.

The rename has to happen in the base class and in this binding at the same time. Otherwise the field references stop resolving. I still need to search for any other code that reads binding.avatarImage or binding.introText on this binding. I also need to check that the ids in the layout file match the new names. The constructor arguments, the casts, the dirty-flag test and which callback goes to which view all stay as they are. A test should confirm that tapping the close image triggers mCallback1's handler and that tapping the OK text triggers mCallback2's handler.